In the homework detail screen, the click handler that opens the full-screen photo preview calls its tapped-index parameter `i`, and the comment above it refers to "position i". This is hard to read. The handler should use a clear name and the comment should match, with no change in behaviour.

The `albumAdapter.setOnItemClickListener` lambda gets the adapter, a view it ignores, and the tapped index, named `i`. It builds `selectList` in adapter order by repeating over `albumAdapter.data.size`. The inner loop uses the implicit `it` as its own counter, so the single-letter outer index sits right next to a second index. That makes it easy to confuse which one goes to `openExternalPreview`. The comment also says "position i", which ties the prose to the cryptic name.

I will rename the parameter to `position`, pass it to `openExternalPreview`, and reword the comment so it no longer names the variable. Adding an explicit name to the `repeat` counter would also help, but `it` is the usual Kotlin style there and the outer name is what causes the confusion. This is a pure rename, so the preview should still open on the tapped photo. A manual check that tapping the first and last album items opens the matching image is enough.